The capture screen's duplicate-barcode check misfires. A new code is flagged as "此条码已经扫描" (already scanned) whenever it is a substring of an earlier code, so valid scans are rejected. Only exact repeats should count. Separately, the beep player should not outlive the activity.

In the decode handler, when `Constant.codelist` is not empty, I loop over the stored codes and set `flag=false` and show the toast if `temp.contains(resultString)`. That test is too loose. A short code such as "123" is treated as a duplicate of a stored "A1234", so it is rejected even though it was never scanned. The comment says the intent is to check whether the same ID exists, so exact equality with `equals` is the right test. Trimming or ignoring case is not asked for, so I keep the match strict. A test should show three things: a code that is a substring of a stored one gets accepted, an identical code gets rejected with the toast, and an empty list skips the check.

While I'm in this activity I also free the `mediaPlayer` in `onDestroy`. It holds native resources, so I null-check it, call release, and clear the field before `super.onDestroy()`. Anything that plays the beep after that should probably guard against the null field. That still needs a look.